The generated Dagger factory for the dynamic-detail contract view depends on the unclear helpers hx5 and Provider2 instead of Dagger's runtime types. It should implement Dagger's standard factory interface and use its standard provides-method null check, matching the other view factories.

Right now DynamicDetailPresenterModule_ProvideDynamicDetailContractViewFactory implements Provider2<DynamicDetailContract.View>. Its static provideDynamicDetailContractView passes the module's return value through hx5.e. The name hx5 is unclear, and I can't tell from it what the call does with a null view. Sibling factories have the same problem, each with one of several helpers: hx5, InjectionChecks, NullChecks, DependencyChecks, or a non-Dagger Preconditions class. Because they are all being moved to dagger.internal.Factory and Preconditions.checkNotNullFromProvides, I'll move this one too rather than keep a local wrapper. That way a null from the module fails at provision time, the same way it does everywhere else.

The call path doesn't change. Every get still calls the module method, with no caching. I'll reword the comment so it names the new check. I still need to confirm that other users of Provider2 or hx5 are migrated or still compile. A test should check that a non-null view comes back unchanged, and that a null one throws when it is provided.